The app has several separate helpers for runtime permissions, and screens ask for them in different ways. The gallery picker's camera button uses its own launcher and permission type enum. Other screens use a second mechanism in app.security. Formatting helpers are also duplicated between app.ext and common.extension. The gallery picker should use the same app.security permission flow and the shared common extensions, and its behaviour for camera access and folder counts should stay the same.

In the gallery picker, CameraButton builds its launcher from app.permission's rememberPermissionLauncher with PermissionLauncher.Type.CAMERA. Tapping the image calls permission.request(). When permission is granted, the callback looks at vm.getMediaFilterType(), and BOTH sets showCamera so the chooser dialog appears. I want this screen on NotificationPermissionLauncher, the type the image viewer is moving to and the chat-room attachment view already uses, so the parallel app.permission types can go away. A thin adapter that keeps the old names over the new launcher would also work, but it would keep two permission vocabularies alive, so I'd rather switch the call sites. The new launcher's launch() checks whether every permission in the type is already held and calls onGranted directly if so. An empty permission list counts as held. Otherwise it runs the system request, and denials go to onDenied, or to onPermanentDenial when no rationale is left and that callback was given.

The type becomes NotificationPermissionLauncher.PermissionType.CAMERA and request() becomes launch(). I still need to check that the rest of the CameraButton call matches the new parameter names, including its denial handler. formatWithCommas and truncate now come from common.extension. There formatWithCommas is probably a property, so the folder count drops its call parentheses, and I need to check how truncate is used. A test should confirm three things: a tap with camera permission already held reaches onGranted without a system prompt, the BOTH filter still opens the chooser, and a folder with no summary still shows 0.